The frame-extraction step in GifToVideoConvertJob, along with many coroutine bodies, calls helpers on the class `u.d_2`, whose cryptic names (`a0`, `Y`) hide what they do. Call sites should use a clearly named utility, so readers can tell the helpers trim a name and check a coroutine result.

Right now GifToVideoConvertJob builds the per-video extraction folder under "frmext" in the external files dir by passing `u.d_2.a0(sourceName).toString()` as the child name. The coroutine lambdas (ClearCacheCoroutine, QuateToInitJob, SaveResultJob and the rest) all begin invokeSuspend with `u.d_2.Y(result)`. The behaviour is fine. The problem is that `u.d_2` and its one-letter methods say nothing about intent. I'm pointing these call sites at `app.util2.ResultKt`, calling `trim` in place of `a0` and `throwOnFailure` in place of `Y`, so each use reads as what it does.

I'm keeping the call shapes as they are. `.toString()` still wraps the trim result, and the folder logic around it (mkdir, the `f9.h_2.Z` cleanup, the log line) stays put. The risk is a behaviour mismatch: the new methods need to do exactly what `a0` and `Y` did. That means trimming the same characters, so the folder names don't change, and throwing on a failed result the same way. I still need to check the files that aren't in front of me for leftover `u.d_2` callers. A test should check that a padded source name gives the same folder as before, and that a failed result still throws.